The privacy settings screen's view model still calls the base view model's old request helper and its old parameter names. That helper's API has been replaced, so this code no longer matches it. Move both account-info loading and saving the recommend toggle to the current request API without changing behaviour.

PrivacySettingViewModel makes two network calls through runRequest, passing request, success, error and isShowDialog. loadAccountInfo fetches account info, sets recommendLiveData to whether isRecommend equals "1", and stores the bean in accountInfo. saveRecommend sends "1" or "0" with the stored id, or "0" if there is none. The base request helper on MBBaseViewModel has probably been renamed to launchRequest, with block in place of request and showLoading in place of isShowDialog. That makes these call sites stale.

I'm not adding a local shim that forwards the old names. Renaming at the call site keeps this view model consistent with the shared base class. The lambdas, the toast on error and the loading flag all stay the same. I still need to check that launchRequest's success passes a nullable value, since info?. relies on that. I also need to check that error passes something with a message. A test should confirm that recommendLiveData and accountInfo are still updated on success, and that the loading indicator still shows during both calls.